Root fields across the generated selection objects build their compiled arguments from assorted, inconsistently named definitions on ArgumentDefinitions. Each field's single input-style argument should come from one shared definition, so the generated code is uniform and easier to regenerate and maintain.

Right now, in ProductListSelections the marketingContent field builds its entityId argument from ArgumentDefinitions.marketingArguments. The thingsToDo field builds its input argument from ArgumentDefinitions.thingsToDoArguments. Other selection objects do the same thing through differently named members: responseField, ARGUMENT_DEFINITION, exploreInput, coordinate and others. The names say little about what the definition is, and the same concept ends up spread over many entries. I want each field's first argument to point at one shared inputArgument1, except filterSortProducts in SearchSelections, which uses filterSortInputArgument. Where a field has a second argument, it gets its own shared name, such as paginationArgument1 or productCodeArgument1.

In this file I only swap ref1 in both run blocks. The variable names ("entityId", "input"), the condition on includeMarketing, and the selections (__entryPoints, selections__19) all stay the same. I still need to confirm that inputArgument1 is visible here, probably through a top-level declaration or an import.

A test should pin down that the compiled fields still carry the same argument names and variable bindings. marketingContent is the one to watch: its variable is entityId, yet it now uses the shared input definition. The argument name that definition carries needs a check against the schema.